In the spelling-order comparator for clients, the tie-break on equal readings holds the two client names in local variables with meaningless numbered names. That makes the comparison hard to read and review. They should have descriptive names, and the ordering must not change.

When two clients have the same reading, ClientBySpellSort falls back to comparing getName() of each object. The two values are held in string11 and string12. Those names say nothing about what they hold, and the numbering hints at siblings that are not in this block. The logic itself is fine. Empty against empty gives 0, and an empty first name sorts before a non-empty one. A non-empty first name against an empty second sorts after it. Two non-empty names fall back to String.compareTo. So I only rename the pair to name1 and name2, which matches object1 and object2, and I leave every branch alone. The redundant "if (i == 0) i = 0" is odd, but removing it is a separate cleanup.

Nearby code is getting the same treatment. SilkTalkService drops the suffix on fromMarkId1, and SettingUtil renames appLong and times2. This is purely a rename, so behaviour stays the same. A test could still pin the tie-break: equal readings, then both names empty, one empty, or both set. It should check that the sign of each result matches.